The required item is fixed once, when the config class first loads, so it stays frozen from that moment. If the item ID setting changes later, such as on a config reload or edit, the mod keeps checking for the old item. It should follow whatever ID is currently configured.

Right now `locationItem` and `requiredItem` are static finals, set in static initializers from `getRequiredItemId()` and `ForgeRegistries.ITEMS`. That runs whenever the class is first touched. This is probably before the config file is read, and maybe before the item registry is complete. After that, `getRequiredItem()` can only ever hand back that first result, so a changed or reloaded ID never takes effect.

I'll drop the final fields and resolve the item lazily inside `getRequiredItem()`. Each call builds a `ResourceLocation` from the current ID. It compares that with the cached location and repeats the registry lookup only when the two differ. That keeps the usual call cheap, and it avoids hooking into a config-reload event, which I'd rather not depend on. The first call compares against null, so it always looks the item up. An ID that is not a valid resource location can still throw when the location is built; this just moves that from class load to the first call. A test should change the configured ID between two calls and assert that the returned item changes with it.